The PDF viewer gets stuck when a download was cut short, for example because the process died. Half a file stays in the cache, and every later open fails on it. The viewer should notice that the cached copy is incomplete, download the document again and open it normally.

The viewer probably keys its cache copy as `"${url.hashCode()}.pdf"` inside `cacheDir`. If that file exists it seems to be reused without further checks. The download most likely writes straight to that final name. So if the process dies partway through, a truncated file stays behind under the name the next open trusts. The renderer then fails on every later attempt, and nothing deletes the bad copy.

I want two things. First, a fresh download should be written to a temporary name and renamed only once it completes, so the real name never points at a partial file. Second, renaming alone does not clear bad files that are already in users' caches. So when opening the cached copy fails, I also delete it and fall back to a new download instead of reporting an error.

The test writes the first 60 bytes of a valid PDF under the cache name, then opens the same URL. Through the existing `abrir` helper, it should probably assert that the document still opens normally.